Tests now drive screens through the picture selector to pick an avatar or a complaint screenshot. The selector's double-tap guard remembers the last tap across tests, and the clock restarts near zero in each test. So a later test's tap can be swallowed as a double tap. Each test should start with the guard cleared.

Before each test, the reset plugin puts ButterKnife's DebouncingOnClickListener back to enabled and takes leftover screens off the EventBus. It returns early when Looper.getMainLooper() is null, which marks the first test of the run. The picture selector's DoubleUtils keeps a static lastClickTime and compares new taps against it on the test clock. That clock starts near 0 in every test. If an earlier test left a larger lastClickTime, the next test's tap probably looks too close to the last one and gets ignored, so pickPicture would not find the selector started. I reset the field by reflection, the same way I already handle ButterKnife, because the field is private.

I set it to Long.MIN_VALUE / 2, not 0. Zero could still be within the guard's window when the clock is near 0. Halving avoids overflow when the guard subtracts. The reset has to run before the first-test early return, so I move that check below it. The class is loaded by name inside the existing try. A test should pin that two tests in one run can each open the selector, for example the avatar test and the complaint test.